Tapping a wallpaper in the collage background panel sometimes does nothing. This happens when the image is not already in memory and garbage collection runs before the download finishes. The tap should always set the background once the bitmap arrives, so users aren't left with the old wallpaper.

Today RvBgImageClickListener.onClick passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else points at that anonymous object, so a collection before the load completes can clear it. Then onBitmapLoaded never fires and the background stays as it was. The panel is hidden right away either way, so the user sees no error. A cached hit arrives synchronously, which is probably why it usually works.

The fix is to keep a strong reference in the listener as a field, set through also. The ViewHolder's view keeps the listener, so the target lives as long as the cell does. A new tap replaces the field, and that is fine. I considered an activity-level holder, but a field per listener is smaller and matches how the sticker listeners get the same fix. The test should invalidate the image in Picasso's cache, click the cell, force System.gc(), and then wait until the background shows the expected colour.